In the submit fragment, the field that holds the photo picker view is called inspectionView. The view receives a captured image as a bitmap and its path, so the name does not say what it holds. Give it a name that describes its purpose. This is part of a wider pass over the codebase to rename unclear identifiers, so the code reads honestly. Behaviour must not change.

Today the fragment looks up R.id.yhjl_addview into a private YhjlAddView field named inspectionView. It registers the fragment itself as that view's click listener, calling setOnClickListener directly instead of going through setClickListeners. In onImageReceived it pushes the bitmap and path into the view with setImage and setLabel, and keeps the bitmap in photoBitmap. The view's role is to show and label the chosen photo. Next to photoBitmap, the name inspectionView is misleading, so photoView fits better. I am not renaming the layout id or the YhjlAddView type, because other files probably use them.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the listener call, and both uses in onImageReceived. That method already takes bitmap and path, which matches the parameter names the base class now uses. The comment about bypassing setClickListeners stays as it is. I still need to check whether onClick, or any other spot in the class, refers to the old name. No behaviour changes, so the key check is that it compiles. A quick manual test would confirm that picking an image still updates the view's image and label.